SourceActivity still reaches its search box and search button through kotlinx synthetic view properties. We are moving the project off that mechanism, and once the synthetic import for the activity_anchor_source layout is gone, this screen no longer builds. Searching has to keep working exactly as it does now. Tapping the button hides the keyboard and reloads the list only when the entered key differs from the current one. The IME search action does the same thing. The existing text-change listener stays attached to the edit field.

Right now SourceActivity imports kotlinx.android.synthetic.main.activity_anchor_source.* and uses btn_search and edit_search as if they were properties. The click handler hides the soft input using btn_search and reads the text from edit_search through CommonUtils.getEditTextContent. It compares that text against mKey and calls searchKey() only when it differs, so repeated taps do not reload the list. The editor-action listener does the same on IME_ACTION_SEARCH and returns false. A TextWatcher is also attached to edit_search. Without the synthetic plugin, none of these names resolve.

I will drop the synthetic import and look the views up explicitly by id instead. btn_search becomes findViewById<TextView>(R.id.btn_search), and edit_search becomes findViewById<EditText>(R.id.edit_search). That needs an android.widget.EditText import. TextView is already imported. The cleaner option would be to look each view up once into a local or a lateinit field and reuse it. For now I will inline the calls at each use site. That keeps the edit mechanical and local to these listeners, and each call resolves against the same content view, so behaviour does not change. It does mean extra lookups inside the click and editor callbacks, which is cheap but worth folding into fields later. The other screens being cleaned up are switching to named library calls in a similarly direct way.

The edge cases are in the types. The generic parameter has to match the real widget class in the layout. If btn_search is not a TextView or a subclass of one, the lookup fails at runtime with a cast error rather than at compile time. I still need to check that against the activity_anchor_source layout. I also need to make sure this code runs after the content view is set, because findViewById returns null before that. Since the synthetic accessors had the same requirement, the placement is probably already fine. The key comparison, the searchKey() trigger and the false return all stay as they are.

A test should open the screen, type a key, and tap search. It should check that the keyboard hides and the list reloads once. A second tap with the same key should not reload. The IME search action should behave the same way, and the text watcher should still fire on edits.